Our JVM host harness cannot run the Auth module's sign-in flow. A calls-file script has no sign-in server to point Auth at. It has no browser app on the device for the login request to open. It cannot start two calls at once, which is what a concurrent token-refresh check needs.

Worse, any promise rejection breaks the run instead of printing a `reject` line. Every "not authorized" path is therefore untestable.

I want scripts to be able to drive a full login and logout through `oauthServer`, `browser` and `together` steps. Rejections should print their code and message like resolves do.

Right now `verbs` holds only `wait`. `call` builds a plain `PromiseImpl` with a resolve lambda and a reject lambda. The reject lambda reads `code` and `message` out of a `ReadableMap`. The trouble is that `PromiseImpl` builds that map itself as a `WritableNativeMap`, which needs the native library. On the JVM a rejection most likely fails inside `PromiseImpl`, before my lambda ever runs.

To fix that, I'll pass `null` for the reject callback and override the four-argument `reject(code, message, throwable, userInfo)` in an anonymous subclass. My understanding is that the other `reject` overloads funnel into that one, which I should confirm against the bridge version we use. The override sets `settled` and prints `reject <code> <message>`. When `code` is null it falls back to `EUNSPECIFIED`, and when `message` is null it uses the throwable's message. This keeps the output shape the old lambda produced. The other route would be to fake the native map, which drags in more native surface for no gain.

Sign-in needs three things. First, `start()` has to call `Browser.install(app)` before the activity is built, so the package manager reports a browsable http/https handler when AppAuth looks for one. Second, the `oauthServer` verb starts an `OAuthServer` stub and points Auth at it through `run("Auth.configure …")` with the stub's url. Third, the `browser` verb hands off to `Browser.follow(this)`, which waits for the started activity and delivers the redirect back.

The `together` verb splits each argument at its first dot into module and method. It calls each one with no arguments and a final `0`. I read that `0` as "don't wait to settle", matching how the tests fire overlapping refreshes. An argument without a dot ends up as both module and method, so it should fail loudly in `call` rather than silently. The new imports are `WritableMap` for the override signature and `OAuthServer`.

The Auth tests should pin down the following:
- `reject error Not authorized` and the refresh-token rejection text come through.
- Login yields the server's token, with an expiry about an hour out.
- Logout clears authorization.
- Two simultaneous `refreshToken` calls resolve to the same token, while the server sees only one `refresh_token` grant for them.